The reader API calls its tag-access operation `startInventory`, but callers such as `FilterList` and `StateOwner` use it to read, write and run access sequences on tags, not only to start an inventory. The name should match the operation across the facades and backends. Otherwise readers of the code keep confusing it with the real inventory and stop calls.

Today `ReaderFacade.startInventory` just forwards its twelve arguments to `backend.startInventory`. The same name is declared abstract on `RfidReaderBase` and `ReaderApi` and is implemented by `API3Natives`. `ZebraReader` forwards to `RfidFacade.startInventory`, which in turn calls `device.startInventory`. The call sites in `StateOwner` build access parameters, pass credentials and operation structures, and check the result for read and write errors. So the name promises an inventory start while the code performs tag access. The mismatch is worse because `stopInventory` sits right beside it and suggests a pairing that does not exist.

I will rename the method to `performTagAccess` through the whole chain instead of adding a second method. Keeping both names would leave two entry points to the same backend call. The signature and argument order stay exactly the same, so behaviour does not change. All callers and overrides must be renamed together, and the remaining ones still need to be found project-wide. The main check is that it compiles; existing tag read and write paths should still return `RFIDResults.sX` on success.